Several data-access paths in the Oracle master DAO misbehave. Module field lists can come back from the wrong cache entry, and the module field query does not run. A one-day date search also matches the next day's midnight. Unpaged results lack the RESULT_COUNT column. The per-field info cache gets modified by callers. The select-list query can end in a dangling WHERE or AND. Sort input is pasted into SQL unchecked, and a null direction prints as "null". One method always returns null. Each path should return correct, complete results so screens and searches behave reliably.

I start with the module field cache. On a hit, the loader returns a deep copy of the role-filtered version of whatever `MasterCacheUtil.hModuleField` holds under the bare `moduleID`. Probably another lookup caches under that same key with a different shape, so one path can be handed the other's entry. I'll give this loader its own key, `moduleID` with a "__MANY" suffix, and use that exact key for both the read and the put. The 1,000,000-size cap stays as it is. A key suffix is cheaper than a second map.

The module field SQL is broken in three ways. The outer select lists `MRCH.ALIGNMENT` twice and ends on a bare "MRCH." fragment. The first inner branch never selects `ALIGNMENT`, although the outer query reads it through `MRCH`. The union branch refers to `MRCH.ALIGNMENT` inside the inner select, where that alias is not in scope. I'll make the outer list name each column once and end with `MRCH.FILTER_FLAG`, which both inner branches already select. Both inner branches will select `MF.ALIGNMENT`. I still need to check that the feature-flagged columns line up under the same flags in the outer and inner selects.

The date search turns a single "DB" value into the range [d, d+1). The SQL compares with "<= ?", so rows at the next day's midnight match too. I'll change that bound to an exclusive "<" and reword the comment to match. The binding code already supplies d and d+1, so it stays as it is. A test should check that a row stamped exactly at next midnight is excluded and one at 23:59:59 is included.

For `showSize == 0`, the wrapper drops the page filter and also the `RESULT_COUNT` column, which callers probably read. I'll add `COUNT(1) OVER () RESULT_COUNT` beside `RECORD_POS` so unpaged results keep the same columns. In `getFieldInfoSpecifyField`, the cached map is used directly, so the FT006_TABLEMETA merge writes into the cache entry. I'll deep-copy it with `ObjectCloner`, the same way the module field path does. I still need to check what `deepCopy` does if the entry is null on this path.

In the select-list query, WHERE or AND is appended whenever `fieldDatas` is non-empty. That can leave a dangling keyword when no key matches a search-criteria field, or when every matching value is null. The counter `b` also counts null values, so a null can produce " AND " with nothing after it. A small helper will decide whether any search-criteria field has a non-null value. The counter will only move, and the AND only be written, for non-null values. That way the keyword test and the loop agree. A test should cover all-null values, a mix of nulls and non-null values, and keys that are not search criteria.

The two remaining ORDER BY builders concatenate `orderBy` and `orderByType` as given, and a null direction comes out as the text "null". The file already has `ORDER_BY_COLUMNS` and `isSortDirection`, which other sorting code probably uses. I'll apply both here and throw "Invalid sort order." on a mismatch, so these builders don't take a looser path of their own. A null direction will render as empty, leaving the database default order. Last, the method at the end of the file builds `result` and then returns null, so I'll return `result`.